In StaticGMap, the local list inside parseInput is named `s`. The name says nothing about what the list holds, so the method is harder to read than it should be. The list should get a name that shows it collects the parsed fields. Behaviour must not change.

parseInput walks through `feed`. On each of expectedValues-1 passes it cuts the string after the next delimiter and adds the text up to the following delimiter to an ArrayList. After the loop it adds whatever follows the last delimiter and returns the list. That list is called `s`, which tells a reader nothing. I'm renaming it to `fields`, since it holds the delimited values taken from the feed. I'm not restructuring the loop or switching to a split-based approach. This is meant to be a rename only, and any rewrite would risk changing how edge cases behave, for example a feed with fewer delimiters than expectedValues.

The variable is local, so nothing outside the method refers to it, and every use of `s` is inside the method. The parsing logic and the return value stay exactly the same. If there are existing tests for parseInput, they should keep passing without any edits. A quick check worth adding feeds in a known delimited string and confirms the same list comes back.